When the device uses a locale with non-Latin digits (for example Arabic), offline ayah audio file names can come out with native digits instead of "002255"-style Latin ones. Pack files should always use Latin digits in every locale, so downloaded audio is found consistently.

The store builds each ayah's path under audio_packs/{reciterId} with String.format("%03d%03d.mp3", surahId, ayahId). That call formats with the JVM's default locale. Under a locale whose digits are not Latin, the zero-padded numbers may be rendered in native digits, so the file name no longer matches the documented surah3ayah3 scheme. A path built under one locale might then not match one built under another. Passing Locale.US pins the output to Latin digits. That is the smallest fix and keeps every existing caller and the directory layout as they are. I leave the mkdirs side effect alone.

The same format pattern appears in AudioDownloader.remoteUrl for the EVERY_AYAH CDN, so that call gets Locale.US too, or the URL would carry the same digit problem. Test helpers that build pack paths should use the same explicit locale. A test should run under an Arabic default locale and assert the name is "002255.mp3" for surah 2, ayah 255.